The blocking iterable over an observable drops items. When the producer emits faster than the consumer calls next(), only the latest notification is kept and the earlier ones are lost. Iteration should yield every emitted item, in order, followed by the terminal completion or error.

Today BlockingIterator keeps a single slot, the AtomicReference `latest`. onNext does getAndSet on it and releases the `ready` semaphore only when the slot was empty. hasNext acquires the semaphore and then takes the slot with getAndSet(null). So if two notifications arrive before the consumer wakes, the second overwrites the first. That is "latest" semantics, which is wrong for a plain blocking iterable that must deliver everything.

I'll swap the slot for an unbounded ConcurrentLinkedQueue. onNext offers each notification and always releases one permit, so permits match queued items one to one. hasNext then polls after acquiring, and after a successful acquire poll should never return null. Terminal notifications go through the same queue, so completion and error stay ordered after the values. The `latest` field becomes unused and probably should be removed. A test should emit several items synchronously before iterating and check that all of them come out in order, plus an error case.